The host-side job tests for profiles, notifications and search all reach into a helper object that lives in the search test package. Other groups borrow its `app`, `component` and `waitForText` members through a `Screens.` prefix, and some helpers come from the group package. Every test class also repeats the same runner annotation, `@BeforeClass` backend start and frame-pausing boilerplate. As a result, a profile test depends on the search package, and each new job class has to copy the same setup. The shared test support should be neutral and shared, so that job classes declare only their tests.

Right now each class in this profile file, such as UserPlaylistsJobsTest, UserPostsJobsTest, OwnContentsJobsTest and FindUsersJobsTest, carries `@RunWith(HostTestRunner::class)` and a companion object whose `@BeforeClass` method calls `Screens.startBackend()`. Each also has an `@Before` method named `pauseFrames` that forwards to `Screens.pauseFrames()`. The helpers come from `jp.co.oblato.fenleno.search.Screens`: `app`, `component`, `waitForText`, `waitUntil`, `texts`, `login` and `asUser`. `click` comes from `jp.co.oblato.fenleno.group`. So a profile test imports a search-package object to get generic test plumbing, and the same roughly six lines of setup appear four times in this file alone. The sibling files for profiles, notifications and search repeat the pattern too.

My plan is to rely on top-level helpers in the `jp.co.oblato.fenleno` package plus a `HostJob` base class that carries the runner and the backend start. Each test class then becomes `class X : HostJob()`. I keep the per-test frame pausing as an explicit `@Before`. I rename that method to `framesByClock` because a member named `pauseFrames` calling the top-level `pauseFrames()` would resolve to itself and recurse. Whether HostJob could also own the pause is worth weighing, but keeping it visible in each class is the smaller change. Extension-style `texts` on a View reads better than `Screens.texts(root())`, and `waitUntil` becomes `waitFor` with the same message-plus-condition shape.

`component` becomes a function, `component()`, rather than a property. That probably fits better, since the graph is read from the running application each time and a top-level `val` is easy to mistake for a cached value. Every use here has to change: `userApiClientProvider`, `liveApiClientProvider` and `createMovieUseCase()`. The `app` value was also borrowed from Screens. Rather than adding it to the shared helpers, I define a private file-level getter over `RuntimeEnvironment.getApplication()`. It is a one-liner, and it keeps the shared surface small. The other profile and notification files do the same thing.

Because this file's classes all extend HostJob, the runner annotation has to be inherited for Robolectric to pick it up. JUnit's `@RunWith` is `@Inherited`, so that works, and the base class's `@BeforeClass` static also runs for subclasses. Both points still need a check against how HostJob ends up declared, which has to be a JVM static method, probably in a companion object. The backend must still start once per class, and it must not race with `pauseFrames()`, which runs before each test.

Other places need the same treatment. The profile jobs file, the notification jobs file and the search screens file all drop `Screens.` and switch to the top-level imports. Where they walk view hierarchies by hand, a `tree()` helper replaces the recursion. The old `Screens` object and the `group` helpers (`click`, `openLink`) then move or go away. Any remaining references elsewhere still need a search before deleting them.

The behaviour of the tests must stay identical. UserPlaylistsJobsTest still finds "朝に聴く歌" on tab 2. OwnContentsJobsTest still logs in as aoi, runs a live from start to finish, and inserts the failed local movie. FindUsersJobsTest still waits until "みお" disappears after typing "れ" and then sees "れん". Running the four classes, individually and together, pins down that the base class starts the backend and that frames stay paused by the clock.